The hand-written block-list connection parser, ConnectionAdapter2, still refers to old generated types: a page-info type under app.graphql.operations and an adapter under app.graphql.adapter. Those no longer match the current generated schema types, so parsing block-list pages breaks. It should parse against the current response types, and the UserBlockList it returns should stay usable by callers.

ConnectionAdapter2 reads a UserBlockList from pageInfo and edges, either of which may be absent or null. The page-info local in fromJson is typed as app.graphql.operations.PageInfo8, and the pageInfo field is parsed with PageInfoAdapter3 from app.graphql.adapter. The generated code now puts the page-info data and its adapter under app.graphql.response, so these references point at types that probably no longer exist. I could rename every use site to the new names. I would rather keep the local names PageInfoAdapter3 and PageInfo4 as import aliases for TypedInfoAdapter and PageInfoData. That keeps the parsing body as it is and matches the alias pattern the sibling response file is also taking up, importing PageInfoData as PageInfo4.

The local var has to become PageInfo4. I still need to check that the type UserBlockList expects for its pageInfo matches what TypedInfoAdapter produces. A test should run GetUserBlockListQuery through parseJsonResponse and check both sides. An edge node should come back as a NodeEdge whose user has the expected username, and the endCursor should be readable through pageInfo.gQLPagination. A useful extra case is a response where pageInfo is null or missing, since the parser's own comment says either part may be absent.